After the language is switched to Chinese in Settings, the J11 test never goes back to the home screen that is still open behind Settings. A home screen that stays in English, with its labels and footer untranslated, would go unnoticed. The test should go Back from Settings and confirm that the home screen now shows its tabs and footer note in Chinese.

Right now j11ChangeLanguage logs in and ignores the home Activity that login returns. It opens Settings from the menu and picks 简体中文. It then checks the Settings rows and goes straight to the menu for the exchange-rate page. Nothing checks that the home screen underneath picked up the change. I want to keep the home Activity from login, press Back and return to it. Then I assert that its decor view's texts include "活跃", "上涨" and "价格仅供参考。".

The difficulty is that the home screen recreates itself when the language changes. The Activity object I kept is stale after that, and returnTo(home) would pause and resume the old instance. Re-querying the foreground activity some other way would bypass returnTo's pause/resume handling. So instead AppDriver keeps the ActivityController of each launched screen in a map. returnTo swaps in controller.get() when it knows the caller, because the controller holds the recreated instance. The same driver map probably serves any other flow that recreates a screen. A caller that is not in the map keeps its old behaviour, since the lookup is guarded by containsKey.